The null-safe equality helpers in CommonUtils have names that do not match their parameter types. The one that compares two Currency2 values is called equalsAccount. The one that compares two Account2 values is called equalsTransaction. The one that compares two AccountFilter values is called equalsRecord. Every call site reads wrong. A currency check looks like an account check, and an account or category check looks like it compares transactions. This confuses readers and invites mistakes in budget, category and transaction-editing code. Each helper should carry a name that says what it compares. Behaviour stays exactly as it is.

CommonUtils has three small static comparators. Each returns true when both arguments are the same reference and otherwise falls back to equals after a null check. The first takes two Currency2 values but is named equalsAccount. The second takes two Account2 values but is named equalsTransaction. The third takes two AccountFilter values but is named equalsRecord. In BudgetCore this makes the code misleading. The currency-conversion shortcuts in the budget totalling methods read as if they compared accounts. The checks against budgetItem, currentItem, parents and the default account read as if they compared transactions. The filter-change guards read as if they compared some generic record.

The cause is only naming, so I rename the helpers. Currency2 becomes equalsCurrency, Account2 becomes equalsItem and AccountFilter becomes equalsFilter. I choose equalsItem over something like equalsAccount2 because BudgetCore already treats Account2 values as "items". It uses budgetItem, currentItem, itemsById and findItemsMatching. Category code also passes Account2 values through the same helper, so a name tied to "account" would be too narrow. One other option is to keep a single overloaded name for all three. Overloading on Account2, Currency2 and AccountFilter could cause trouble when a literal null is passed, and distinct names keep each call site's intent clear. I also keep the static helpers rather than switching to Objects.equals. That would be a larger change, and it should be judged separately from a pure rename.

Nothing about behaviour changes. The bodies stay identical: same reference short-circuit, same null handling, same delegation to equals. So the argument-order-sensitive spots keep their semantics. These include the candidate-category heuristic that compares first, second and third matches, the reorder guard that checks whether the next list element already equals the target, and the applyBudgetAmount paths that only update the budget item's amount when fire is set. The equals overrides on Currency2, Account2 and AccountFilter are untouched.

Because this is a public static API, every caller has to move at once or the build breaks. In BudgetCore that means every equalsTransaction, equalsAccount and equalsRecord use. Outside it, TransactionAmountView uses static imports of the old names, and those imports must be replaced too. ToolBarBalanceView, CategoryRegistry and AccountManager call the helpers qualified. There are probably further callers elsewhere, so I still need a project-wide search for the three old names, including static imports and any reflective or string references, before I trust the compiler alone.

One trap is a case where a call passes an Account subtype to what is now equalsItem, such as setDefaultAccount taking an app.account.Account. I need to confirm that overload resolution still picks the Account2 version, which it should if Account extends Account2. No new overloads appear, so nothing ambiguous is introduced.

For tests, the existing suites that exercise budget selection, category lookup by currency and filter updates should pass unchanged, and that is the real check for a rename. If CommonUtils lacks direct tests, I will add small ones for each renamed helper. Each should cover both-null, one-null, the same instance and equal-but-distinct instances, so that any later edit to these bodies is caught.